The hotel order response types HotelOrderCreateResponse and HotelOrderDetailSearchResponse now live in the ctrip.android.hotel.contract package rather than ctrip.android.hotel.model. This sender file still imports them from the old package, so it no longer compiles. It should build against the new location.

This file drives the hotel order flow through Sender, SenderTask and SenderCallBack, and it handles HotelOrderCreateResponse and HotelOrderDetailSearchResponse. Both types now belong to the contract package, so the imports from ctrip.android.hotel.model probably fail to resolve. I'll point those two imports at ctrip.android.hotel.contract. The related model types, such as HotelCustomeRemarkModel under ctrip.android.hotel.model.model, stay where they are.

The file also imports HotelBookCheckResponse from the old model package. I expect to drop that import rather than repoint it, because it is most likely no longer referenced here. I still need to grep the file to confirm that no book-check handling uses it.

Other senders and view models that import these responses from the old package probably need the same update. I'll search the whole project for the old package names. A clean compile and the existing order-create and order-detail flows running unchanged are enough to verify the change.